The profile screen drops network requests when it should not, and it fails without telling anyone. When the user leaves the screen or the app goes to the background, a pending profile load or save is cancelled, even though the screen is not being rebuilt. A failed save just hides the spinner and shows no message. A state list that arrives after the screen has closed still tries to open its picker dialog. Picking a state with an empty country code also sends a pointless request. Requests should only restart across real recreation, and failures should be visible to the user.

Right now onSaveInstanceState stores isConInProgress and isProfileSavingInProgress. Whenever either flag is true, it cancels profileLoad or profileSave outright. onSaveInstanceState runs not only on rotation but also when the activity is stopped, for example when the user goes home or another activity comes to the front. In those cases nothing recreates the activity, so onRestoreInstanceState never runs to resend the request. The save or load is simply lost. The cancel is only correct when the activity is about to be rebuilt, so I'll guard both cancels with isChangingConfigurations(). The same fix is going into the magazine, reminder and journal screens. I'll also update the comments in onSaveInstanceState and load() so they say the cancel happens only on recreation.

The save's onFailure clears the flag and hides the progress bar but says nothing. I'll show the same "Something went wrong, please try again." toast used elsewhere. It has to be skipped when call.isCanceled(), because our own cancel during recreation also arrives through onFailure. Without that check, every rotation during a save would show a false error.

The state request is a local Call<StateResponse> inside the picker method. Its callback captures the activity and opens an AlertDialog. If the user backs out before the response arrives, that dialog would be built on a finished activity. I'll promote it to a field, sLoad, and cancel it in onDestroy. The null check is needed because the request may never have been made. I'm choosing onDestroy rather than onSaveInstanceState for this one: a state list has no flag to restore, and the picker can simply be tapped again. Separately, the existing guard only returns early on a null countryCode. An empty string, which is likely when no country has been chosen yet, still fires a request, so I'll treat empty the same as null.

Tests should pin down several cases. Backgrounding the screen during a profile save must still let the save complete. Rotating during a load must cancel it and reload, with no error toast. A network failure during save must show the toast. Closing the screen while states are loading must not open a dialog. An empty country code must not make a state request.